The guard treasure history page does not build. TreasureHistoryFragment still points at a binding class, a record model package, a refresh listener type and view model members that no longer match the rest of the brilelio module. The row adapter and the history/intro dialog have already moved to the shared guard record model and the new pager types. The history tab should compile again and behave as before: pull-to-refresh reloads the list, load-more stops after the last page, and tapping an avatar still works. This matters because the dialog cannot show its history page until the fragment builds.

Today the fragment imports FragmentTreasureHistoryBinding, takes GuardRecordItem from a guardrecord package, and takes RefreshLoadMoreListener from a refreshlistener package. It calls viewModel.reload() both from onRefresh and from loadData, and in observeViewModel it reads viewModel.isHasMore to decide whether load-more stays on. GuardRecordAdapter now binds treasuredata.GuardRecordItem, which has gained status, rewardList, createTime, treasureType, treasureTypeName, userId and userInfo. The fragment's MultiTypeListAdapter is typed on the item, so it has to use that same class, or the items will not match the adapter's type.

The binding I want is brilelio.databinding.TreasureListBinding. I bind it with ViewBindings.viewBinding as before, and the fragment still inflates R.layout.fragment_treasure_history. That only works if the layout is the one that generates TreasureListBinding, or if a matching root lets bind succeed. I need to check that the layout still has refreshLayout and the recycler ids the fragment reads. For the listener, the project's own refreshlistener type is no longer what I want here. I can import SmartRefreshLayout's OnRefreshLoadMoreListener under the alias RefreshLoadMoreListener. That keeps the anonymous object and the RefreshEvent alias unchanged, and it fits setOnRefreshLoadMoreListener directly. Writing a local adapter interface would be more code for no gain.

On the view model side, BrileLioHistoryViewModel probably exposes loadHistory() and hasMore now, so both reload() calls and the isHasMore read move to those names. I have to confirm that loadHistory resets paging the way reload did. Otherwise a pull-to-refresh could append items instead of replacing the list. The onLoadMore body keeps calling whatever it calls now; I should check that this method still exists too. Load-more stays off until the first result arrives, and from then on it follows hasMore.

A test should check three things. A refresh and the initial loadData both start a fresh history load. After a page with hasMore false, load-more is disabled and finishRefresh and finishLoadMore have both run. The submitted list renders through GuardRecordAdapter using treasuredata.GuardRecordItem.